The phone-update and WeChat phone-binding step screens in the user module each have their own binding class, and those classes are built on a project-local binding interface and a lookup helper, not on AndroidX View Binding. Code that expects a standard androidx.viewbinding.ViewBinding cannot take them. Each screen also names its phone view and its advance button differently (btnTiaoguo, bind_btn, pGetcodeWithNext, and so on), so shared step logic cannot treat the screens the same way. The bindings should be standard AndroidX view bindings, and they should expose the phone view and the proceed button under common names. Existing fields must keep working.

Right now UserLibStepUpdatePhoneByPhoneHadViewBinding implements binding.ViewBindingRoot. Its bind method finds each child with MapBuilder.findChildView(id, rootView) inside a labelled missingId block. It casts every result to TextView and breaks out if any of the four ids is absent. Only btnTiaoguo and pNumberAll are stored. The btnUpdate and lineView lookups only check that those views are present. The sibling step bindings follow the same pattern, so they should all move together. Otherwise generic step code would still face a mix of interfaces.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The detail to watch is argument order. The old helper takes the id first and the root second. The AndroidX call takes the parent view first and the id second, so every call site has to swap them, not just be renamed. The ids, the casts, the null checks and the presence-only lookups stay exactly as they are. So bind still fails when any required view is missing, and a wrongly typed view still fails the cast.

For the common names I could rename the existing fields, but callers probably still read btnTiaoguo and pNumberAll. Renaming would break them for no gain. Instead I'll add plain public final aliases. phoneText points at pNumberAll and nextButton at btnTiaoguo. They are assigned in the constructor, so both names refer to the same view objects and cannot drift apart. In the WeChat phone layout and the reload-phone view, the aliases are phoneInput and nextButton, pointing at the ClearEditText and the advance TextView. The aliases are not annotated @NonNull even though the values are never null. Whether the shared step code needs every screen to carry both names, including the SMS bindings, still needs a look. Any remaining users of ViewBindingRoot or MapBuilder elsewhere also need checking.

A test should inflate or bind each layout with all required ids present. It should check three things: the binding is an instance of ViewBinding, getRoot returns the root ConstraintLayout, and phoneText and nextButton are the same instances as pNumberAll and btnTiaoguo. It should also confirm that dropping any one of the four ids, including the presence-only btnUpdate and lineView, still makes bind throw.